AspectRatioImageView reads its custom XML attributes from a hand-maintained styleable array and fixed positional indices. This relies on a comment saying the order must stay in sync. If the attribute set or its ordering changes, the view quietly reads the wrong values. The constructor should read each attribute through the generated resource declarations, so the lookups cannot drift out of sync with the attribute definitions.

Today the constructor calls obtainStyledAttributes with ViewResources.StyleableAttrs.AspectRatioImageView and reads bare indices. Index 0 is the adjust flags, where bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 1 is heightRatio, 2 is ratioViewId and 3 is widthRatio. The only thing tying those numbers to attribute names is a comment. The array is probably kept alphabetically sorted by hand, since the indices follow that order. Adding an attribute, or letting aapt generate a different ordering, would shift every value silently. Nothing would fail to compile.

I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_adjust, _ratioViewId, _widthRatio and _heightRatio constants. The compiler then enforces the name-to-index mapping, and the ordering comment can go. Keeping the hand-written array and naming the indices as local constants would still leave them unchecked. The defaults stay the same: 0 for the flags, -1 for ratioViewId (meaning onMeasure searches no ancestor), and 1f for both ratios. Recycle still happens after every field is copied. A declare-styleable with these four attributes needs to exist in the module's attrs resources, and the old ViewResources array probably becomes unused, which still needs a look. A test should inflate the view with distinct widthRatio and heightRatio values and an adjust value setting only one bit, then check that each field gets the right value.